On SolidButton, calling setDisabledBackgroundColor on an enabled button immediately repaints it in the disabled colour. Calling setEnabledBackgroundColor on a disabled button makes it look enabled. Each setter should store its colour and show it only when the button is in the matching state. Otherwise screens that configure both colours end up with the wrong look.

Right now both setters store the resolved colour in disabledBackgroundColor or enabledBackgroundColor. Each then calls ViewUtils.setBackgroundColorRes on the binding root regardless of this.enabled. Whichever setter runs last wins, whatever the button's state. setBackgroundColorRes probably also replaces the root's background drawable, so any shape or ripple on it is probably lost. The fix is to return early when the state doesn't match: setDisabledBackgroundColor only paints when !enabled, and setEnabledBackgroundColor only paints when enabled. When it does paint, it tints the existing background through a tintBackground helper instead of replacing it. That helper is new and has to set a colour filter on the current drawable. It should use the resolved int, not the resource id.

I still need to check that the code that toggles enabled applies the stored colour through the same tinting, so later state switches stay consistent. A Robolectric test should pin down two things. First, on an enabled button, setting the disabled colour keeps the same background drawable and leaves its filter at enabledBackgroundColor. Second, setting the enabled colour retints that same drawable to the new colour.